The scene renderer still calls three methods by old names that no longer describe what they do: drawing one animation frame into the overlay pass, snapshotting a text target's style for deferred text items, and loading the frame's starting colour from an array. The neighbouring APIs are being renamed, and the renderer should follow them so the project builds and reads consistently. Rendering itself must not change.

Today the overlay branch of the render loop casts the target to Animation and calls draw with glapi, intArg1, intArg2 and the payload. It sets isOverlayPass to true just before that call and back to false just after. The two queueing paths that build render items of kind 5 and kind 6 store target.getLabelLayout() as the payload. The frame setup resets colorState with set(WHITE_COLOR) after the clears. The same renaming pass touches Scene and SceneScript too. For example, Scene's start and pause actually suspended and resumed, so they become pause and resume, and RenderCommand's fields get new names. These four call sites in SceneRenderer are the ones that still use the old method names. I could keep deprecated aliases on Animation, the text target and the colour state, but that leaves two names for each operation, and the ambiguity is exactly what this pass is removing. So I update the callers to the new names.

Behaviour should stay identical. The overlay flag has to wrap only the frame draw, and invertY and the other item fields stay as they are. I still need to check a few things. saveStyle should return the same kind of object that the kind 5 and 6 consumers cast the payload to. setFromArray should copy the values and not keep a reference to WHITE_COLOR. The remaining callers elsewhere need a look too. A test should confirm that the project compiles and that an animated overlay draws with the flag set only during the call. It should also check that text items carry a style snapshot and that each frame starts in white.